The young-pig transfer record screen has three problems. When the user clears the target batch filter, the list keeps the old filtered results instead of refreshing. After a record is deleted, the list reloads whatever page it was on, when it should start over from the first page. The finishing batch type in the sale batch list has a trailing space, so it probably never matches. Each of these leaves the list out of step with the filters.

In the activity result handling for the target batch picker, an empty batch code resets `tvInBatchQuery`, hides it and shows `llBatchCenter`, then returns early. Its comment says no reload runs for it. The other branches fall through to a page-1 reload, so clearing the filter is the one case where the list goes stale. I won't restructure the branches to fall through. I'll set `page = 1` and call `getChangePigList()` before the `return`, which matches the other branches, and update the comment to say so. Earlier in the file, `salePigBatchList` adds "finishing_batch " with a trailing space. The "nursery_batch" and "weaning_batch" entries have none, so the extra space is almost certainly a typo. I'll trim it. Whatever compares against that list still needs a look to confirm it expects the exact code.

In `updateDelete`, the matching row is dropped from `mData` by `deleteUid` and the adapter is notified, then `getChangePigList()` runs with the current `page`. If the user had scrolled to a later page, that call probably fetches that page again rather than rebuilding the list. Resetting `page = 1` before the call keeps the reload consistent. The local removal still gives immediate feedback. Tests should check three things: clearing the batch filter triggers a page-1 fetch with no in-batch filter, a delete made from a later page reloads from page 1, and the sale batch list contains exactly "finishing_batch".